Several text views and edit fields set their gravity with the bare number 17 instead of the named Android constant. Readers have to lean on nearby comments to know this means centred text, and the numbers are easy to mistype or misread. The ranking table and the quick menu's edit field should state centring by name, with the on-screen layout unchanged.

Right now, TaskRankingLoadTask builds each TableRow from three TextViews: rank index, nickname and score. It calls setGravity(17) on every one. A comment above them explains that 17 is Gravity.CENTER. QuickMenuController does the same for its EditText, where a comment breaks 17 down as CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. The behaviour is correct. The trouble is that the intent lives only in comments, so anyone changing alignment has to decode the number by hand.

I'll pass Gravity.CENTER directly and import android.view.Gravity in both files. The comments already treat 17 and Gravity.CENTER as equal, so the value handed to setGravity stays the same and no layout should move. In QuickMenuController the named constant makes its explanatory comment pointless, so I'll drop it. In the ranking task the comment also covers the text size of 15, and that literal stays, so the comment can stay. Other files in the project probably use the same literal, and I still need to check them. A test only needs to confirm that each view's getGravity() still returns Gravity.CENTER, with text sizes and colours unchanged.